The dinner builder repository no longer builds against the current shopping-list API, the dinner suggestions request body and the empty-dinner model, whose parameter and field names have changed. Every call needs to match those signatures again so the dinner builder compiles and keeps working. Separately, the empty dinner screen should offer the server's dinner-title suggestions and still show the import button when asked. If those titles can't be fetched, the screen should simply show no suggestions rather than fail, because an empty dinner has to render whatever the network does.

Today the repository passes named arguments that no longer match their targets. The suggestions body is built with `name` and `products`. `ProductBody` gets `stuck`. The shopping-list API is called with `id` in `modifyProduct` and `updateList`, and with `serverName` in `getAllLists`. The empty state is built from `api.getEmptyDinnerDefaultSuggestions()` plus a `showImportButton` flag. The models and APIs now expect `title`/`productIds`, `quantity`, `listId`, `filter`, and on `SavedDinnerEmpty` a `suggestions` list and `showImporterButton`. The same kind of renaming is going through the shop-list repository and the buyable-list use case, so this is a mechanical alignment. I keep the values the same: `product.stuck` still feeds the quantity, and the list id and filter server name are unchanged.

The empty state is the one real behaviour question. Rather than keep a separate default-suggestions endpoint, I source the titles from `getDinnerTitles()`, which the repository probably already uses for the dinner-title suggestions. It returns a `DataResult`, so I take `dataOrNull`, fall back with `orEmpty()` on failure, and convert with `toImmutableList()`. That conversion is probably needed because the model field is an immutable list, which is why the kotlinx immutable import comes in. Swallowing the error is deliberate: an empty dinner should still render with the import button, and just offer nothing to pick. A short doc comment records that choice so nobody later "fixes" it into an error path.

One thing to check is whether anything else still calls the old default-suggestions API method. If nothing does, it can probably go away elsewhere. I should also confirm that `getDinnerTitles()` has no side effects that make it unsuitable to call each time the empty state is built.

For tests, I want to pin down a few cases. A successful titles result should become the empty state's suggestions, in order. A failed result should give an empty list, and the import flag should pass straight through either way. It would also be worth checking that the product modification body still carries each product's `stuck` value as the quantity, with the delete and comment flags as before.